ScreenModelFactory claims to be a Dagger Factory for ProfileListViewModel, but it only offers a helper that builds the view model from nine already resolved dependencies. It should stop advertising a Factory contract it does not fulfil, so the provider code stays consistent and compiles cleanly.

ScreenModelFactory declares that it implements Factory<ProfileListViewModel>. Its documented job, though, is to build the view model through provideProfileListHelper from nine dependencies that are already resolved and passed in that order. It probably holds no providers and has no working get(), so the Factory claim either breaks compilation or misleads callers into treating it as an injectable provider. EngineFactory and PlatformServiceFactory have the same mismatch, so I am fixing all three together.

I could give it fields and a get() instead, as I am doing for CacheProviderFactory. That class needs only its ContactDirectlyModule, so a real Factory costs little, and it supplies the ContactDirectlyUiCase that PlatformServiceFactory consumes. ScreenModelFactory would need nine provider fields for no clear caller. So I am removing the implements clause and the now unused dagger.internal.Factory import, and keeping Preconditions and the helper as they are. I still need to check that nothing passes ScreenModelFactory where a Factory is expected. A build or compile test is the main check, plus confirming the helper still forwards arguments in the documented order.